When a registration is held back until it is committed, the stored enrollment record's attributes can differ from the ones that were current when the registration happened. The token can change its attributes in the meantime. Each deferred record should keep the attributes it was created with.

Right now the enrollment record gets the token's live `mEnrollmentAttributes` map by reference. The combined record then waits in `registerIDdbRecordMap` until `setState(RegCommitted)` passes. If the token clears, refills or edits that map during the wait, for example while preparing another registration, the pending record changes with it. What gets written at commit is then whatever the map holds at that moment.

I'll give the record its own `HashMap` copy, taken when the record is built. A shallow copy is enough because the keys and values are Strings. Two other routes are worse. Copying at commit time is too late. Changing every place that mutates `mEnrollmentAttributes` to replace the map instead touches more code and is easy to break later. The copy constructor throws if it gets null, so I still need to check that `mEnrollmentAttributes` is always set at this point. A test should build a deferred record, then change the token's attributes, then commit. It should check that the stored record holds the original values.